The web bridge's parameter type sits in several packages, and handlers use different method names for the same job. This callback and its peers should share one parameter type and one handler method, so the bridge stays consistent and the modules build together.

Right now TakeActivityBridgeCallback imports BridgeParam from the bridge's model package and overrides handleMessage(Object). That callback guards the call with a Robust PatchProxy check and otherwise forwards the message to TakeActivity. The bridge is moving BridgeParam to one shared package, which also holds AlertRequest. BridgeParam carries a typed data field and a Responder named callback. JsBridgeHandlers drops BridgeExecutor.execute for BridgeHandler.handle. So this class needs the new import and a handle(Object) override. I am keeping @Override so the compiler flags any mismatch with the interface, and leaving the class as a thin adapter instead of adding a bridging default method.

The PatchProxy call keeps its argument array, the index 14043 and the Object.class signature. Only the Java method name and the BridgeParam import change. Whether existing patches still match after the rename probably needs a look. A test should confirm two things. A handle call with no active patch reaches TakeActivity. A call a patch claims never reaches the activity.